The IUIDataListener callbacks across the presenters name things inconsistently. The success parameter is called obj, o or object depending on the class. Local results go by obj, mdata, resutWrapper or pageInfo, and the pageInfo here holds a whole data payload rather than page info. In the game voucher list presenter the three listeners use obj and mdata. I want these callbacks to read the same way as the other presenters, with the parameter named object and the unwrapped payload named data. It is a readability fix only. No behaviour should change.

In this presenter there are three anonymous IUIDataListener fields: listener, downloadedListener and receiveListener. Each one's uiDataSuccess takes an Object named obj and casts it straight to a result wrapper. The list listener casts to ResultForPageWrapper<?> and then casts result.getData() into a local called mdata. It reads batchInfo and pages from that local, and it checks the current page against 1 to decide whether to recreate voucherListInfos. The other two listeners cast to ResultWrapper and ResultWrapper<GameVoucherReceiveInfo>. None of this is wrong. The names just differ from the rest of the codebase, where other presenters already use object for the parameter, and the same cleanup there settles on result, resultWrapper and data for the locals.

I'll rename obj to object in all three callbacks, and mdata to data in the list listener. The local result already matches the convention, so it stays. I'll keep the scope to renames and leave the logic alone. That includes the odd spots: mVoucherListInfoList still comes from result.getData().getRdata() rather than the new data local, and the page check still calls data.getPages() again instead of reusing pages. Folding those together would be a logic touch that I want to keep out of a naming pass. The cast order and the early return on a code other than 1 stay exactly as they are.

There is a shadowing risk to check. data must not clash with a field or an outer variable inside the anonymous class. batchInfo, voucherListInfos and iRecyclerLoadView are fields, and I believe nothing called data or object is in scope at those points, though that is worth a quick look. Parameter names on an interface method's implementation don't affect the override, so IUIDataListener itself needs no change. The sibling presenters get the same treatment in the same pass: ArticleDetailPresenter, SearchPresenter, HelpCenterPresenter and the CloudHook presenters.

There's nothing new to test, because behaviour is unchanged. Compiling is the main check. If tests exist for this presenter, they should still pass as before. That means page 1 resets the voucher list, later pages append, a code other than 1 shows the server message and returns, and the batch id is still stored under "gameVoucherBatchId" plus the uid.